Logging goes through a class named `Log2` in `com.gallavio.util`, and every caller in the item player, collections, the open-item screen controller and the media utilities imports and calls it by that name. The logging facade should be used under its plain name, `com.gallavio.util.Log`, across the codebase, so callers read consistently and nothing refers to the numbered name. Behaviour must not change: the same tags, messages, exceptions, level guards and lazy message suppliers should reach the logger exactly as they do today. The only difference should be the name callers use.

In this player class every log call goes through `Log2`. There is a lazy error call with a supplier for the URI error message, a guarded `info` behind `isLoggable(1)` when resolving a URI, `warn` calls when the current configuration forbids playback or there is no screen, and a guarded `error` behind `isLoggable(0)` in the catch-all around the launch. All of them use the tag "AndroidItemPlayer". The need is a naming one. The facade is moving to `com.gallavio.util.Log`, and callers have to follow. I change the import and every qualified call site to `Log` and leave the tags, messages, exception arguments and level numbers exactly as they are.

One option would be to keep `Log2` as a thin alias so callers could migrate slowly. The other files changing alongside this one (`LabelCollection`, `OpenItemScreenController`, `AndroidMediaUtils`) all switch imports in the same sweep, so a clean rename in every caller is the consistent choice. Leaving an alias would keep the old name alive. I have to confirm that `Log` offers the same members these callers rely on: `errorLazy`, `isLoggable(int)`, `info`, `warn`, `error`, plus `debug`, `trace` and the lazy variants used elsewhere. The overloads must accept the same argument shapes, including a supplier or method reference and a throwable.

Some edge cases need care. Any file that imports `android.util.Log` next to the util class would now clash or silently resolve to the wrong class. This one imports Android types such as `Uri` and `Context`, so I should check its imports and those of the other Android-side files. Wildcard imports could hide the same problem. Beyond that, a project-wide search for leftover `Log2` references is needed. A compile is the main check. A small test could pin that `Log.isLoggable` and the lazy calls behave as before, so a supplier is not evaluated when its level is disabled.